The data-binding implementation for the AI voice chat fragment registers its views in the static sViewsWithIds table using ids looked up through `R.id_2`. The other binding classes (AI video chat, V550 puzzle, simultaneous float window, PDF compress dialog, ID item) do the same. The project's resource ids for these views should be referenced through `R.id`. The voice chat binding should look its ids up there, so it resolves the layout's views under the standard resource id class and builds consistently with the rest of the module. The slot each view is assigned must not change.

Right now the static initializer of FragmentAiVoiceChatBindingImpl fills sViewsWithIds with twenty-one entries. Each one maps an id from `R.id_2` to a slot in the bindings array, running from ll_main at 3 through iv_bottom_speak at 23. The comment above the table warns that every number pairs with a cast in the constructor. If a slot moved, the wrong view would be handed to a field. The name `R.id_2` is unclear to me. The ids should come from the ordinary `R.id` class, which is where the layout's ids are expected to be looked up.

The fix is narrow. I swap the class the ids are read from and touch nothing else. Every key becomes `R.id.<same name>` and every value stays exactly as it is. I considered renumbering or tidying the table while I'm in here and decided against it. The comment makes clear the slots are tied to constructor casts I am not changing, so any shift would quietly break field assignment. I also keep the view names identical. They have to match the ids declared in the layout, and changing one would make the lookup miss.

The same substitution goes into the sibling bindings. FragmentAiVideoChatBindingImpl has slots 1 to 26, FragmentV550PuzzleBindingImpl has 6 to 15, FloatWindowSimultaneousBindingImpl has 1 to 23, PdfDialogCompressBindingImpl has 4 to 6, and ItemIdBindingImpl has 1 to 10. In each one only the id class changes. Other files in the module probably still use `R.id_2` and need the same treatment, so I should search for any remaining references. I also need to check that every name used here actually exists in `R.id`. speak_wave_view, iv_national_flag and tv_language_zh are the ones I'd double-check. A missing one would be a compile error, which at least fails loudly.

For testing, the strongest check is to inflate the voice chat fragment's binding and assert that each field resolves to a non-null view of the expected type. For example, rv_chat should come back as the list, et_input as the text field, and btn_send and iv_bottom_speak as the controls wired to their handlers. That confirms both that the ids resolve and that the slot-to-cast pairing survived. A similar inflate-and-check for the video chat, puzzle, float window, compress dialog and item bindings would catch any name that fails to resolve or any slot that moved.